The view lookups in SelectRegionActivity, and in NodeAdapter's view holder setup, still cast the result of findViewById to the concrete view type, for example (NavBar), (ViewPager) and (PagerSlidingTabStrip). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that the IDE and lint flag. The code should read cleanly, with each lookup assigned straight to its typed field and no explicit casts. Behaviour must stay exactly the same: the same views are found by the same ids.

Right now onCreate assigns navBar through a (NavBar) cast on findViewById(R.id.nav_bar). Inside the state-machine switch in the pager setup, vp is assigned through a (ViewPager) cast and strip through a (PagerSlidingTabStrip) cast. The adapter's holder fields idlePro, delay, flag, nodeName and tv_idle are filled the same way from inflatedView. With the generic signature they are now redundant. The target type is already fixed by the declared field or local, so the compiler infers T and inserts the same checked cast itself.

My plan is to drop the cast and keep everything else on each line untouched. That includes the scrambled state strings and the continue statements, because the switch ordering depends on them and I don't want to disturb it. I could also wrap lookups in a helper or move to view binding. But both are far larger than this cleanup calls for, and view binding would change how the layouts are wired. Leaving the casts in would also compile, but it keeps the warnings.

The edge cases hold as before. If a layout lacks an id, the result is still null. The comment above strip already notes that, and nothing here adds a null check. If a view has the wrong type, the implicit cast still throws ClassCastException at the same assignment. Each target must be declared with its concrete type for inference to work, so I'll confirm that navBar, vp, strip and the holder fields are declared that way. Every other casted findViewById in both files gets the same treatment. No behavioural test is needed: a build with no new warnings, plus the existing screen opening with its nav bar, pager and tab strip, is enough to pin it down.